The banner listener that serves both the main screen and the result screen is hard to read. Each callback copies the activity's ad view and binding into throwaway locals, casts the ad container to FrameLayout again, and hides it with the bare number 8. The comment has to explain that 8 means GONE. I'd like the loaded and failed-to-load handling written plainly, with the same behaviour for both screens. When an ad loads, it attaches the paid-event listener. When a load fails, it destroys the banner and hides its container. The goal is that the intent is obvious at a glance.

BannerAdListener switches on kind, where 0 means MainActivity and anything else means ResultActivity. After a banner loads, it reads the activity's adView into a local and attaches a paid-event listener: a MainActivityCallback with code 1 for the main screen and a PaidEventHandler with code 24 for the result screen. When a load fails, it destroys the adView. It then pulls the activity's binding into a typed local, casts adContainer to FrameLayout, and calls setVisibility(8). None of these locals serves any purpose. The cast suggests the binding field is already a view type that setVisibility can be called on directly, though I should still check how adContainer is declared in both binding classes. The literal 8 is View.GONE.

I will call through the fields directly, as in mainActivity.adView.setOnPaidEventListener(...) and resultActivity.binding.adContainer.setVisibility(View.GONE). That lets me drop the imports for FrameLayout, AdView, MainLayoutBinding and ResultLayoutBinding and add one for android.view.View. The comment about the failed load will then say GONE instead of 8. I considered folding the two switch branches into a shared helper, but the activities expose their fields separately and take different paid-event handlers, so a helper would need its own casting and would hide more than it saves. Keeping the switch is simpler.

The order of calls and the handler arguments have to stay the same. The paid-event listener must still be attached only after an ad has been shown, and destroy must still run before the container is hidden. Nothing should change at runtime, because View.GONE equals 8 and the removed cast only narrowed the type. BannerLayoutListener gets the same tidy-up at the same time: it renames its field to activity and uses R ids and version constants. A test should check that both kinds attach their paid-event listener after a successful load, and that a failed load leaves the container GONE and the ad view destroyed.